The view lookup in HomeFragment's onCreateView is hard to read and review. Its locals carry generic numbered names such as frameLayout, frameLayout2, materialCardView through materialCardView5 and textView through textView4. So when the final binding constructor receives a dozen arguments, nobody can easily tell which view fills which slot. One explanatory comment also runs past the usual line width.

I want each local named after the view or card it holds and that comment wrapped to the normal width. Behaviour must not change: the same views are looked up, the same errors are raised, and the binding is built the same way.

Today onCreateView inflates fragment_home without a parent and looks up each required child with ViewBindings.findChildViewById. The lookups are nested null checks inside two labelled blocks, outer and inner. missingId tracks the top-level id being checked. missingActionId and missingRuleId track ids inside bannerAction and bannerRule, so a failure is reported against the view that owns the missing child. bots_square and quota_left each check their own title_view and throw directly with the resource name. When everything is found, the method builds a BotEditBinding, stores it in this.binding and returns its root. That logic is fine. The problem is purely the naming. The locals are called frameLayout, materialCardView2, textView3, botsEmptyBinding2 and so on, which describe the type and order, not the role. The BotEditBinding constructor call is nearly impossible to check by eye.

I mean to rename every one of these locals to match the id it was looked up by. That gives adContainer, actionCard, actionButton, shimmer, ruleCard, exampleView, hintView, titleView, botsSquareCard, botsSquareBinding, botsTitleView, quotaLeftCard, quotaLeftBinding, toolbar, upgradeButton and upgradeWrapper. I leave names that already say what they hold, such as recyclerView, bannerAction, bannerRule, botsSquare, quotaLeft, animatedTextBinding, ruleBinding and botEditBinding. I also rewrap the comment about missingId, missingActionId and missingRuleId so it fits the line width.

The structure itself invites a bigger rewrite. The labelled blocks and deep nesting could become early returns or a helper that requires a view by id. I am deliberately not doing that here. A rename-only change is trivially reviewable. It keeps the exact order of lookups and the exact id that ends up in each error. It also matches the same renaming pass going through SettingsFragment and HistoryFragment, which keep their nested shape too. Restructuring can come later as its own step.

The things to be careful about are mechanical. Every use of a renamed local must follow it, especially in the three constructor calls. AnimatedTextBinding takes the action card, button and shimmer in that order. RuleBinding gets ruleCard twice, once as root and once as card, followed by exampleView, hintView, titleView and the trailing 13. The BotEditBinding argument order must stay exactly the same, including the trailing 3. The two BotsEmptyBinding values must not be swapped: botsSquareBinding goes before botsTitleView, and quotaLeftBinding after it. The new names must not collide across the nested scopes. titleView is used only for the rule card's child; the bots_square and quota_left title checks keep using the R.id.title_view lookup inline without a local, so there is no clash. The local toolbar only shadows nothing inside this method, but I should still confirm that no field of that name is referenced here.

Nothing outside this method needs to change, because the names are all local. The sibling fragments are getting the same treatment. In another class a discarded MaterialCardView cast keeps its ClassCastException check but drops the unused variable. Here every renamed card is still used, so I keep the casts as they are.

A test should pin down behaviour that must survive the rename. After inflation with a complete layout, the binding's ad container, banners, list, both empty cards, title, toolbar, upgrade button and upgrade wrapper should each be the view with the matching id. With one required child removed, the NullPointerException should still name that child's id. This matters most for the nested banner children and the per-card title_view checks, where swapped variables would slip through quietly.